When listing a Windows file share through the enterprise gateway, a failed or unreadable response currently looks the same as an empty folder. If the gateway returns something that cannot be parsed, or the connection drops partway, the worker still syncs the local database against an empty directory and refreshes the last-synced or last-requested time. Cached entries disappear and the stale view is marked fresh, so no retry happens. These failures should be reported as network errors, local data should be updated only after a successful request, and response resources should always be released.

Today makeRoverHttpRequest starts with an empty WFSDirectory and returns it in almost every failure. When the parser throws, the exception is logged and swallowed. When client.execute or reading the body throws an IOException, that is logged and swallowed too. Either way the caller gets back a directory with no items. The comment at the top of the method already admits that callers cannot tell these cases apart from an empty folder.

The caller makes this worse. After the request, every outcome except a network failure reaches the sync block, and that block syncs without checking anything. If isRootLevel is set, it calls populateDBWithReceivedData and updateLastSyncedTime on the root share. Otherwise it populates the folder and calls updateLastDirRequestTime. So the forbidden, unauthorized and not-approved paths, plus the silently swallowed parse and IO failures, all wipe the cached listing and mark it as current.

I'm fixing this in two places. In makeRoverHttpRequest, parse failures and IOExceptions will throw NetworkCommunicationException, which the method already declares. The caller already turns that into a network-failure status, so those cases stop reaching the sync block. I could have added a sentinel result or a null return instead, but that would need new handling at every call site. The declared exception already carries the meaning I need.

In the caller, I'm gating both branches on requestStatusEnum being REQUEST_STATUS.SUCCESS. The forbidden, unauthorized and not-approved cases still flow to this point because their statuses are set earlier in the method. They now skip the database sync and the timestamp update entirely, so neither the root-level branch nor the folder branch runs for any non-success status. The comment above the block needs rewording to match.

The one empty-directory return I'm leaving in place is when the response has no Content-Type header. I'm not changing that behavior in this pass, but I'll update the method's doc comment so it describes it accurately. I'm also hoisting response out of the try block so a finally clause can call EntityUtils.consume on its entity. That releases the connection on every path, including the new throws. consume can itself throw IOException, so I catch and log it there, so it can't replace the exception already being thrown. The null check covers the case where execute itself fails.

Tests should cover several cases. A malformed body should surface as a network failure and leave the existing database rows and the last-synced time untouched. An IOException during execute should behave the same way. A forbidden response should not repopulate the folder or update updateLastDirRequestTime. A valid response with a genuinely empty folder should still clear the children and refresh the time, at both root level and nested level. It's also worth checking that the gateway activity time is still refreshed for any response that arrives, whatever its status.